The RSA decryption helper uses misleading local names. The key spec is called as if it were an elliptic-curve spec, and the private key is named `System`, which shadows `java.lang.System` inside the method. The names should describe what the values are, and decryption must behave exactly as before.

The decryption method Base64-decodes the private key and the payload. It then builds a `PKCS8EncodedKeySpec` named `ecKeySpec`, has an RSA `KeyFactory` generate a `PrivateKey` stored in a local called `System`, and initializes an "RSA/ECB/PKCS1Padding" cipher in decrypt mode with it. The `ec` prefix suggests elliptic curve, but the factory is RSA. Naming a local `System` hides `java.lang.System` for the rest of the method, so any later `System.arraycopy` or logging call in that scope would resolve to the key and fail to compile. I rename them to `keySpec` and `key`.

This is a rename only. The algorithm strings, cipher mode and data flow stay the same, so output should not change. I still need to check the rest of the method for any other use of the old names. A round-trip test that decrypts known ciphertext with a known private key should keep passing unchanged.